The page rendering-state enum on the view interface is misspelled as "RenderStatue", and the getter and setter carry the same typo. It shows up in the page view, the scroll view, the render queue, the test driver and the tests. It reads like a statue, not a status, which is confusing and makes the API awkward to search and discover. The wanted outcome is that the type and its accessors are spelled "status" throughout, with no change in behaviour.

Today IViewInterface declares an enum RenderStatue with NONE, INQUEUE and RENDERED. It also declares setRenderStatue and getRenderStatue. PageView2 keeps a renderStatue field, checks it in drawCanvas and checkUpdated, and resets it in deallocBitmap and clear. Nothing is wrong at runtime; the name is just a typo. Because it is part of the interface, every caller repeats it: PagedScrollView's page-walking loops and its render-finished path, RenderQueue.enqueue, ReaderDriver's idle check, and ContinuousViewTest.

I want a straight rename to RenderStatus, getRenderStatus, setRenderStatus and a field named renderStatus. I could keep the old names as deprecated aliases, but an enum type can't really be aliased cleanly. The callers all appear to be inside the project, so a one-shot rename is simpler than a transition period. The constant names stay exactly as they are, and so do the conditions that compare against them.

The interface, PageView2 and all callers have to change together, or the build breaks. After the edit I'll still search the project for any leftover "Statue" spelling, including in comments or strings. The existing ContinuousViewTest already checks the key behaviour: page 0 is RENDERED after opening, nearby pages are RENDERED after scrolling, and a recycled page returns to NONE with a null bitmap. Updating it to the new names and seeing it still pass is the check that the rename kept behaviour intact. No new test is needed.